The script-driven game runner can only play a fixed list of steps, written out one by one. Reaching a given screen, such as the end of a fight, a level-up panel or the death screen, takes an unknown number of key presses and waits, so scripts either guess a long run of steps or stop too early. I want a script step that plays the few steps before it again and again until the game reaches a chosen gameState/menuState, so runs land on the wanted screen reliably. The runner's documentation should describe it, and it should still print the state after the step.

Right now `run()` splits the `script` property on whitespace and walks it with a for-each loop. Each step is split on colons and commas and handed to one switch that covers key, hold, pause, resume, tap, wait and shot. An unknown word hits `default`, which continues without printing. Every known step prints the step followed by `gameState[0]/menuState[0]` and, in play, the scene and room. Nothing in this loop can look back at earlier steps or test the game's state, so a script cannot say "keep doing this until".

I want a `repeat:N,G/M` step. Splitting on `[:,]` leaves the slash alone, so `s[1]` is N and `s[2]` is the whole "G/M" string. The simplest thing to compare it with is the same text the runner already prints. So I pull that formatting into a small `state()` helper and use it both for the printout and for the check. To replay earlier steps I need their indexes, so the for-each becomes an indexed loop. The switch moves into a `play(game, step)` method that returns false for an unknown step. That way the main loop keeps its old behaviour of skipping unknown words without printing, and the repeat loop can call the same dispatch. `play` takes the controller and asks it for the activity each time instead of caching one up front.

The repeat loop plays `steps[i - N + n % N]` for n counting up. That cycles through the N steps just before the repeat, in order, and checks the state before each step, so it stops as soon as the target shows up, even partway through a cycle. If the state already matches, nothing is played. I considered a wall-clock timeout, but a plain cap of 3000 played steps is predictable and keeps a wrong target from hanging the test run forever. When the cap runs out the loop just ends. The line printed afterwards then shows the state that was actually reached, which tells the script author the target was missed. N counts steps before the repeat, so a script has to have at least N steps ahead of it. If the repeated range holds another repeat or an unknown word, `play` returns false for it and it does nothing.

The repeated steps are not printed one by one. Only the repeat step prints, once, with its final state, which keeps the output readable for long loops. The class Javadoc gets a sentence describing `repeat:N,G/M` next to the other step kinds, since scripts are written from that description.

To check it, I'd run a script such as a few `key` and `wait` steps followed by a repeat aimed at a known screen. The check should confirm that the repeat line prints that G/M and that a target the game never reaches ends after the cap, printing whatever state it ended in. Plain scripts without a repeat should print exactly as before.